Our views and event classes do their null checks through an `Intrinsics` helper in package `unnamed` (or through `ebt`), using opaque names like `b` and `a`. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers under their descriptive names, so the code reads clearly.

SupadupaIndicatorDots imports `unnamed.Intrinsics` and calls `Intrinsics.b(context, "context")` in its constructor and `Intrinsics.b(colors, "colors")` in `setColors`. From the argument pairs, these are probably parameter null checks, but the single-letter name hides that. The event classes in `unnamed` use `ebt.b` for the same job and `ebt.a` for null-tolerant equality in `equals`. SupadupaProgressBar uses the same `unnamed.Intrinsics` pattern. I want everything on `kotlin.jvm.internal.Intrinsics`, calling `checkParameterIsNotNull` and `areEqual`. Those names say what the calls do, and the semantics should match what the callers expect. Writing local null checks is another option, but it would spread one-off code around. The standard helper keeps the behaviour uniform.

In this file I only swap the import and the two calls. `DefaultConstructorMarker` stays imported from `unnamed`. The other views and events get the same treatment. I still need to check that the Kotlin stdlib is on the classpath and whether anything else still references `unnamed.Intrinsics` or `ebt`. A test should confirm that passing null for `context` or `colors` still throws and that valid colors still invalidate the view.